Several screens import classes under aliases that name other things. In ValidateWaterGateDialog, AppSettings is imported as ForceUpdateViewModel and FormNavigation as DialogActionsBinding. Readers are misled about which types are really in use. Each dialog and fragment should refer to its binding and view model by its real name.

ValidateWaterGateDialog extends BaseDialogFragment with its type arguments written as DialogActionsBinding and ForceUpdateViewModel. Both are import aliases: the real types are app.binding2.FormNavigation and app.config.AppSettings. The dialogViewModel property and the viewModel override are also typed through the alias. The aliases suggest a force-update view model and a separate actions binding that don't exist here, so anyone tracing the code ends up in the wrong place. The same pattern appears in the two-button dialogs, AnnouncementDialog, the QR scan screens and the template fragments, so I'm fixing them all together rather than just this one.

The fix is to drop the `as` clauses and write the real class names everywhere the aliases were used. Behaviour doesn't change because the types are identical. There is no runtime behaviour to test, so compiling is the check. I still need to look for other uses of the alias names in each file, such as extension receivers like the ones in AnnouncementDialog, and confirm that no two real names clash within one file.